The sync and loader code no longer agree on what the result callback method is called. Some classes still call or implement an `onSuccess`, and screens use their own sync-specific names. The project doesn't build, and success notifications can't reliably reach listeners. Every sync, login, category and link result should be delivered through one consistently named callback, so any screen or background component can listen the same way.

SyncManager is in two roles. It notifies its own listener with string messages: API_SYNC_ALREADY_RUNNING in both the unsynchronized check and the synchronized double-check, API_SYNC_COMPLETED when runStep falls to the default case, and API_SYNC_NOTCOMPLETED after each step. It also implements ResultCallback itself, so each step's API call reports back into its onSuccess override. That override logs callNames[index] before incrementing, then calls runStep(++index). Everywhere else the callback's success method is now onResult, and a new implementer overrides onResult and onMessage with @Override. So both the outgoing listener calls and the incoming override here have to move to onResult.

I'm renaming rather than keeping a bridging default method named onSuccess. A bridge would leave two names for the same event, and old callers would keep compiling silently. The message strings, the order of notifications and the running-flag handling stay exactly as they are, so listeners that compare on "APISyncManager.API_SYNC_COMPLETED" keep working.

Other implementers and callers across the project still need a look, so none keep the old names. A test should use a recording listener. Starting while a sync is running should yield ALREADY_RUNNING. A step result should advance index and emit NOTCOMPLETED. Finishing all steps should emit COMPLETED and clear running.